Our popup classes, including the night privacy timing picker, hook into the popup base classes through single-letter methods (F, I, G) and close themselves by calling p(). These names are opaque and probably do not line up with the lifecycle methods the BottomPopupView and CenterPopupView base classes expose. Popups should set up on create, react on show and dismiss, and close through the base classes' readable lifecycle methods.

In this popup, F() calls super.F() and then finds the start and end hour and minute pickers and wires up the buttons. Confirm shows a toast and returns when the interval is under five hours. Otherwise it calls p() to close and passes the chosen times to the listener, with minutes zero-padded. Cancel only calls p(), and I() is an empty pass-through. It is unclear what these letters stand for. I read them as the base class's create and show hooks and its dismiss call, and the base classes probably expose them as onCreate, onShow and dismiss. I will rename the overrides to match and not add wrappers that keep the old names. @Override then makes the compiler confirm that each hook really exists on the popup's own base class, BottomPopupView or CenterPopupView.

The behaviour stays the same. The five-hour check still returns before dismissing, and dismissal still happens before the listener fires. The same renames apply to the other popups: SingleConfirmPopup, LocationPopup, the Confirm* popups and FeedBackPopup2. LoveTaBottomPopup also overrides G(), which maps to onDismiss. A test should confirm three things: showing the popup runs setup so the pickers are populated, an interval under five hours keeps the popup open and shows the toast, and a valid confirm or a cancel closes it.